Several methods in CmdTools assign a result to a local variable only to return it on the next line. This happens in the static stringToCmd, which wraps Tools.INSTANCE.stringToCmd, and in the toString-style methods of the command enums that format a description string from the DCmd annotation. The pattern adds noise, triggers static-analysis warnings, and is being cleaned up in the same way across CmdUtils and StatusUtils. The wanted outcome is that these methods return the expression directly, with behaviour, output strings and exception handling exactly as they are now.

Right now CmdTools.stringToCmd(DeviceType, String, byte[]) stores the Cmd from Tools.INSTANCE.stringToCmd in a local named cmd and returns it. Several nested enums format text in the same roundabout way. Each one looks up its own Field by this.name(), checks isAnnotationPresent(DCmd.class), and fetches the DCmd. It then builds a string into a local named out and returns that. One enum uses the format "0x%s:%s:%d" with cmdStr, descript() and cmdNo. The others use "0x%s:%s" with cmd and descript(). The locals carry no meaning and are never reused. They exist only to hold the value for a single line.

The fix is to inline each temporary into its return statement. I am keeping the reflection, the annotation check and the surrounding try/catch for NoSuchFieldException with its printStackTrace exactly as they are. Only the final two lines of each block collapse into one. I considered a broader refactor, such as one shared helper for the repeated annotation-lookup-and-format logic across the enums. I'm leaving that out because this pass is a mechanical cleanup that should be trivially reviewable. CmdUtils and StatusUtils are getting the same treatment, so this file should follow the same narrow pattern instead of mixing in structural changes.

I checked the edge cases. Evaluation order is unchanged, because String.format and Tools.INSTANCE.stringToCmd are still called once at the same point. Any exception they throw still propagates the same way, and the NoSuchFieldException path is untouched. Whatever each method does when the annotation is absent also stays as it is, since that branch is not part of this cleanup. Inlining changes no types: the locals are declared as Cmd and String, and the method return types must already match those. No callers need to change.

A test should pin down the exact output of these string methods for a representative constant from each enum. For the cmdStr/cmdNo variant it should check the "0x…:…:…" shape, and for the others the "0x…:…" shape. It should also confirm that CmdTools.stringToCmd returns the same Cmd that Tools.INSTANCE.stringToCmd produces for the same inputs.